MultiRoleHandler has a constructor whose value parameter is typed as the unclear `n29` rather than Compose's TextFieldValue, which is what it actually holds. Callers and readers cannot tell what belongs there. The signature should name the real text-field value type so it is readable and type-checked against Compose.

Today the constructor taking a parent MultiRoleHandler and a value checks the value for null, stores the parent in `primary`, and stores the value in the untyped `secondary` slot. The class comment says each method casts these slots according to the constructor used. The parameter type `n29` is an unclear name. The matching code elsewhere is already moving from opaque types to real Compose ones, such as KeyboardOptions in place of `vs4` and SavedStateHandle in place of `dv7`. So I retype this parameter as androidx.compose.ui.text.input.TextFieldValue and add the import.

The stored field stays untyped, so the null check and the assignments do not change. The risks are callers and casts. Any call site that passes an `n29` now has to pass a TextFieldValue. Methods that cast `secondary` back to `n29` probably need to cast to TextFieldValue, or they will fail at runtime. I still need to check those methods. A test should build the handler with a TextFieldValue and confirm that the methods reading `secondary` get the same instance back without a cast failure.